The transit route list adapter carries noise that makes it harder to read than it needs to be. It has redundant casts on values that already have the right type, and a rounding step uses a throwaway one-letter variable name. This is part of a wider tidy-up of adapters and beans. Nothing the user sees should change: route summaries and the "约…公里" distance text must come out exactly as before.

In getView, the result of getContentView is cast to View before being assigned to convertView. That call probably already returns a View, so the cast adds nothing. In the route-summary code, each element of transitRouteLine.getAllStep() is cast to TransitStep and cast again inside the instanceof block. That is probably because the list was typed loosely at some point. If getAllStep() returns a List<TransitStep>, both casts are redundant, and I can read step directly. The instanceof check then only guards against null, and I keep it so the behaviour stays the same. The distance code splits kilometres into whole and fractional parts, rounds the fraction to two decimals, and stores it in x. Calling it fraction says what it is.

This is purely a readability change, in the same spirit as the renames in TouPiaoListViewAdapter, Area and SharedPreferenceUtils. I keep the arithmetic and string handling exactly as they are. The "乘坐" substring parsing, the trailing "-" trim and the finalDis computation stay untouched. A quick check that the route line text and the distance string match their previous output for the same route is enough.